The monthly consumption parser in the hundred-km consumption statistics screen uses misleading local names. The response parameter is called `getContent`, which reads like a method. Single JSON objects taken from arrays are named `arrayOil`, `arrayLng`, `arrayAvgOil1` and `arrayAvgLng1`, so they look like arrays themselves or like copies of the arrays they come from. This makes the method hard to follow and easy to misread during maintenance. The names should say what each value actually is. Parsing behaviour, the detail lists and the averages must stay exactly as they are today.

`proceedMonthlyAmount` takes the raw server response as a String named `getContent` and parses it with `JSONObject.parseObject`. It reads `result`, and on `API.CODE_SUCCESS` it walks several arrays: `chart`, then `data` and `data2` for the per-vehicle oil and LNG details, then `chart3` or `chart4` for averages depending on `consumptionType`. Each detail loop pulls one element, casts it to `JSONObject`, and copies `car_no`, `name`, `times` and `bgl` into a new `StatisticsInfo`. The average loops read `oil_avg` or `lng_avg`, treat null or empty as "0", and store the value at `avgAmounts[5 - nCount]` so the order comes out reversed.

None of that is wrong. The trouble is naming. A parameter called `getContent` reads like a method call, not a string. In the detail loops the element variable is `arrayOil` or `arrayLng`, but it holds one object, not an array. In the average loops, `arrayAvgOil1` sits next to the real array `arrayAvgOil` and differs only by a trailing digit, which invites mixing them up. This fits with the tidy-ups I'm doing in other activities: dropping redundant temporaries, replacing a magic -9 with `STATE_NO`, and renaming an opaque boolean parameter `b` to `showProgress`.

I'll rename the parameter to `response`, since it is the server's response text. For both detail loops I'll use `objectSelMonth`, because each element is one record of the selected month's detail. For the average loops I'll use `objAvgOil` and `objAvgLng`, which keep the link to their source arrays but mark them as objects. I considered giving the oil and LNG detail variables different names. Each loop declares its variable inside its own for body, and the two sit in separate blocks, so reusing one name causes no clash and keeps the two loops parallel. I'm leaving `nCount`, the key strings and the `avgAmounts` indexing alone; changing those is out of scope and could alter behaviour.

The main risk is a missed reference. If `getContent` is used anywhere else in the method body beyond the `parseObject` call, the compiler will flag it. Even so, I still need to check the whole method, including the part after the `chart` handling, and make sure every use is renamed. The same goes for any remaining use of the old element names further down each loop. I'm also checking that no field or other local in scope is already called `response`, `objectSelMonth`, `objAvgOil` or `objAvgLng`, so nothing ends up shadowed.

Nothing outside this method needs to change. The method is private, and its callers pass the response by position, so the parameter rename does not affect them.

Since behaviour should be identical, a test should feed a fixed JSON response through the method and compare results before and after. It should check that `listOilInfoDetail` and `listLngInfoDetail` get the same car numbers, names, times and amounts from `data` and `data2`. It should also check that `avgAmounts` ends up in the same reversed order for both consumption types, with empty or missing `oil_avg` and `lng_avg` values still becoming "0".